Every ticket-tab test has to opt in to a special asset shadow that strips the fare-medium rows from the organization conf before the Active / Available / History tabs appear. The tabs should be what tests get by default. Only tests of the fare-medium home should ask for a different conf.

Right now TicketDetailsTest, like the other ticket tests, runs with @Config(shadows = TicketTabsConf.class). That shadow reads conf.json and its edit drops pass_configuration's fare_medium_row_configuration, so the tickets home shows tabs instead of the fare-medium view. It is also the base class of WebSignInConf, SecurityQuestionsConf and HostCardEmulationConf, but each of those overrides edit, so none of them strips the rows. Those shadows override edit without calling super, so none of them depended on the rows being removed.

I am turning the opt-in around. TicketTabsConf becomes an abstract ConfEdit base that only reads conf.json, passes it to the subclass's edit and hands it on. Probably a FareMediumHomeConf supplies the rows for the few fare-medium tests, and HostCardEmulationConf extends it and calls super.edit. In this class I drop the shadow and its import and keep the w411dp-h2000dp qualifier. The tests should still find the tabs and pass rows on the plain conf.